The injector for BaiTiaoFragment keeps its HomeApi provider in a field called `repository`. That name reads like the repository itself, not a provider of it. It also differs from the `repositoryProvider` name the sibling injectors use. Rename the field to match them so these classes read consistently.

BaiTiaoFragmentInjector takes a MembersInjector<BaseFragment> and a Provider<HomeApi>. It keeps the provider in a field named `repository`. In injectMembers it first runs the base injector, then sets `apiService` from `repository.get()`. The name hides that `get()` is called on each injection. It also sits badly next to `fragment.repository` in CategoryFragmentInjector, where a field and a provider would share one name. The generated-style injectors already use `repositoryProvider`, so I'm adopting that name rather than inventing one.

This is a private field, so only the constructor assignment and the `get()` call in injectMembers change. The constructor parameter `dataRepositoryProvider`, the `create` signature and the `viewInjector` field stay as they are, so callers are untouched. CategoryFragmentInjector needs the same rename. Behaviour must not change: base members are still injected first, then `apiService` is assigned. A test worth keeping checks that `apiService` receives the provider's value after the base injector runs.